The avatar circle-crop transformation in the red-packet UI utils keeps its own copy of logic that Glide already provides as a built-in circle crop. It duplicates the transform, equality, hashing and cache-key code, and every line of it has to be maintained. We want it to reuse Glide's circle crop. The class name and its Context constructor must stay the same, because the SDK's adapters construct it by that name.

Right now CircleCropTransform extends BitmapTransformation. Its transform calls TransformationUtils.circleCrop, which is exactly what Glide's own CircleCrop does. It also writes its own equals, hashCode and updateDiskCacheKey, the last keyed on a UTF-8 ID byte array. The constructor takes a Context and ignores it. All of this duplicates CircleCrop. The simplest fix is to make the class a thin subclass of CircleCrop and delete the bodies. I keep the class rather than replacing call sites, because the adapters reference this name. I also keep the unused Context constructor so those callers still compile.

One subtlety: once the overrides are gone, equality, hashing and the disk cache key all come from CircleCrop. Whether those depend on the runtime class depends on CircleCrop's own implementation, and that still needs checking. The disk cache key changes either way, so old cached avatars probably just miss and get regenerated, which is acceptable. I should also confirm that the Glide version in use has a public, non-final CircleCrop with a no-arg constructor. A test should check that the output bitmap is circular and that two instances compare equal.